In Tab3Frament, the code that loads every stored ShuimModel row and hands it to the adapter is spelled out twice, once in initViews and once in onResume. Each copy goes through a throwaway local list. Tidy this so the fragment reads more cleanly, without changing what the list shows or when it refreshes.

Right now initViews and onResume each call LitePal.findAll(ShuimModel.class), put the result in a local items variable, and then pass it to adapter.setList. The local is used only once, so it adds a line and a type name without making anything clearer. It is also the only reason java.util.List is imported. I'll pass the findAll result straight into setList in both places and drop the import. I'm not pulling the two calls into a shared helper: it is a single expression, and keeping it inline leaves the two call sites exactly as readable as they are now.

Behaviour stays the same. The query still runs on both initViews and every onResume. The empty view setup is untouched. onResume still relies on initViews having assigned adapter first. The wider renaming of locals elsewhere looks similar in spirit. No new test seems needed beyond checking that the tab still lists saved rows and refreshes after returning to it.